In the goods comment list, comments without images sometimes show pictures that belong to a different comment, or leave an empty image area. Each comment row should show image thumbnails only when that comment has images, and no image area otherwise.

The bind method in GoodsCommentAdapter reads data.getBbs_img(). When the value is not empty, it splits it on commas, sets spacing 10 on the image layout and passes the URL list. When the value is empty it does nothing at all. Adapter rows are recycled, so a view that last showed a comment with images keeps that layout and its URLs when it is bound to a comment without images. That is why stale pictures appear. The layout's own default visibility in the row XML still needs a check.

The fix is to set the visibility on every bind: VISIBLE in the branch with images, GONE in the else branch. Whenever one bind path changes a recycled view, the other path has to reset it. GONE is better than INVISIBLE because a comment with no images should not keep the empty space. Clearing the URL list as well would also work, but hiding the view is enough and is simpler. A test should bind an item with images, then rebind the same view to an item with an empty bbs_img, and check that the layout is GONE. Binding back to an item with images should make it VISIBLE again.